In the library's content-language filter sheet, picking languages and pressing Apply only changes what the sheet shows ticked. The workout list request never carries those languages, so the server keeps returning workouts in other languages. Apply should fetch the list filtered to exactly the picked content languages.

Right now the content-language sheet passes `onSelect` straight into `ScreenContentLambda(options, selected, onSelect, 0, 15)`, so a row tap only hands its key to `onSelect`. That updates the ticked state, which is why the row text already reads "English" after a pick. `onSheetSelect` is accepted but never called, and the doc comment even calls it unknown. Tracing it, it probably reaches WorkoutDetailStateUpdater kind 5, which sets the languages the list request sends. Because that path is never hit, Apply asks for the old language set.

I'll wrap both callbacks in a single `onPick` lambda. It calls `onSelect(key)` and then `onSheetSelect(key)`, and I pass that to the row content. That keeps `ScreenContentLambda` untouched, where the alternative would be adding an extra parameter to a shared kind, and it keeps the current visual behaviour in the same order. The callbacks are untyped, so I cast both the same way `onApply` is cast and return Unit. I'll also update the KDoc, since `onSheetSelect` is now known and only `onOpen` stays unknown.

The instrumented test should press Apply and check that the last `GET /api/v1/workouts?page=` stub call carries `languages_filter=en`. It should also check that the Turkish workout no longer appears.